When a theme activity is closed before the theme service finishes connecting, the service binding leaks. A pending apply timeout can also still fire after the activity is gone. Applying a theme again can leave an earlier timeout running alongside the new one. The service binding and the apply timeout should both end with the activity, and only one timeout should be active at a time.

Right now onDestroy calls unbindService on the application context only when themeService is non-null. That field is set only once the connection callback has run. If the activity is destroyed after bindService was called but before the connection arrives, the bind is never released. Because the bind goes through getApplicationContext(), it outlives the activity and keeps the service alive. I'll record that the bind was requested with a boolean set right after the bindService call, and unbind based on that instead. The alternative of checking themeServiceConnection state wouldn't capture "asked but not yet connected". The apply path creates a new Timer and schedules ApplyTimeoutTask for TIMEOUT_MS, and nothing in onDestroy cancels it. So the task can fire against a dead activity. A second apply also overwrites themeTimer without cancelling the old one, which orphans a live timer. I'll cancel any existing timer before creating a new one, and cancel in onDestroy too.

Edge cases: an activity that never binds must not call unbindService, because that throws for an unregistered connection. The flag covers this. Tests should check three things. Destroying the activity before the connection arrives still unbinds. Two applies in a row leave only one timeout pending. Destroying during an apply stops ApplyTimeoutTask from running.